The source management screens (the grid of source tiles, the per-source options and delete-confirmation panels, and the add-source connect form) still use the old source data type, its type enum and the old list and add-source view models. The media layer now models these entries as profiles, and the view models that back these screens have been renamed, along with their state properties. The screens need to build and behave as before against the current model: same tiles, colors, labels, add tile, back handling while connecting, and error banner.

Today these composables take a `Source` from `data` and branch on `SourceType.M3U`. The grid screen gets a `SourcesViewModel` and reads `getSources()`. The add flow gets an `AddSourceViewModel` and reads `isConnecting()` and `error`. The media layer has moved to `Profile` and `ProfileType` under `app.media2`. The list and add view models are now `PlaylistViewModel` and `AddPlaylistViewModel`, which expose `getPlaylists()`, `isLoading()` and `errorMessage`. So every place in this file that names the old types or members is stale. The fix is to point each one at its new counterpart.

I want this to be a pure rename that keeps behaviour. The shape of the code gives a few invariants I have to keep. The grid appends a trailing null entry for the add tile only while the list size is below 6. `sourceColor` walks the list in order, takes the index of the first entry whose id matches under `e5.k_2.a`, and gives -1 (so the first palette color) to an entry that is not in the list. The type label reads "M3U · EPG" for an M3U entry when `m5.j_2.q0` of the EPG URL is false, "M3U" for other M3U entries, and "Xtream" for everything else. None of that logic needs to change. Only the types, the list getter and the M3U constant move, to `ProfileType.M3U`.

One alternative is to keep thin aliases or adapter classes under the old names so this file could stay as it is. I'd rather not. It leaves two vocabularies for the same thing, and the rest of the project is moving to the new names anyway. The same goes for the view-model lookup blocks. The other screens now declare the extras as `androidx.lifecycle.viewmodel.CreationExtras` and the looked-up model as `androidx.lifecycle.ViewModel` in place of the unclear `C1.b_2` and `L_2`. I'll match that in all three lookups here (the list view model, the add view model and the `ContentViewModel` lookup) so every screen reads the same way. The factory, owner and `G1.e_2.B` calls stay as they are.

Some edge cases need care. The tile loop casts each row to an `Iterable` of the model type and relies on null meaning "add tile", so the element type changes to `Profile` but the null check has to stay first. The `pendingDelete` and `selected` state values are cast to `Profile` now. I should check that whatever writes into those states (tile long-click, options actions) also stores `Profile` instances, or the casts will fail at runtime. `isLoading()` now drives both back handling and the connect button's text. I need to confirm that it is true for the same span the old connecting flag covered. If it also covers other loading, back could be blocked in places it wasn't before. The comments on `ConnectForm` and the back-handling line still say connecting; I may refresh the doc to mention `isLoading()`.

The error banner reads `errorMessage` and still casts the value to `Integer` before handing it to the same resource lookup. I should check that the new property really holds a resource id and not a string. If it holds a string, that cast throws as soon as an error appears.

Tests should pin these down. `sourceColor` gives stable colors by list position, and -1 for an unknown id. The add tile appears only while there are fewer than 6 playlists. The M3U, M3U · EPG and Xtream labels come out right for each type and EPG state. Back is disabled and the button text switches while the add view model is loading. A non-null `errorMessage` shows the error banner and null shows none.